When a user taps "聊天" on the group home page, the chat opens with a bare `2` as its chat type. We want the group chat to be opened with the chat library's own group chat type. That way the value cannot drift from what the library expects, and the intent is clear to readers.

When the button text equals "聊天", the click handler builds an Intent for ChatActivity. It passes `chatType` as the literal 2, along with `userId` set to the group's Hyphenate id, the group name as `userNic`, and `islt` as 0. The literal probably matches EaseUI's group constant, but nothing ties it to that constant. If the library numbering ever differs, or someone misreads 2 as "single", the chat would open in the wrong mode. It also makes this call site inconsistent with code that uses the library's constants.

I'll import `com.hyphenate.easeui.EaseConstant` and pass `EaseConstant.CHATTYPE_GROUP` instead. That is the constant the library itself is built around. A project-local constant would be a second source of truth, so I'm not defining one. The other extras stay as they are. Other places that start ChatActivity with literal chat types still need a look. A test should check that opening chat from the group page puts the library's group type in `chatType`.